Pausing or resuming the device list's attached view holders can crash with a NullPointerException. A holder may be garbage-collected between the null check and the call. Pause and resume should skip collected holders reliably so the list never crashes on lifecycle transitions.

In SmDeviceListAdapter2, pauseHolders and resumeHolders loop over attachedHolders, a collection of WeakReference<AdapterLifecycleListener>. Each loop calls holder.get() once for the null check and again to invoke onPause or onResume. A weak reference can be cleared by the collector at any moment, so the second get() can return null even though the first did not. That turns into an intermittent NullPointerException that is hard to reproduce.

The fix is to dereference once into a local variable, check that, and call the method on it. The local is a strong reference, so the listener stays alive for the call. I leave the list unchanged: cleared references stay in it, and pruning them is a separate matter. A test would need a reference that clears between reads, which is hard to force. At minimum, a test should confirm that cleared entries are skipped and live listeners each get exactly one callback.